Date strings in exported configurations, and in other places, are produced by calls into `q_2`, a helper class in `bg` whose name gives no hint of its purpose. Callers should use a clearly named, shared date formatter, so it is obvious what format ends up in the export JSON. The written output must stay the same.

Today `ConfigurationSerializer` writes the "date" key with `q_2.z(configuration.creationDate)`, taken from `bg.q_2`. The name says nothing, and the same class carries unrelated helpers: list building, row deletion, and dropping or clearing tables. `ProjectSerializer` and `ProjectTable`'s updated_at use `z` too. `CartAdapter` and `ScreenshotNamer` use `A` for display text. I am routing the `z` callers to `DateFormatter.format` and the `A` callers to `DateFormatter.formatDate`. The other helpers go to their own plain replacements, so callers stop depending on `bg.q_2`.

In this file it is only an import swap plus the one call. The "id" post-increment on `configurationIds` stays as it is. The risk is format drift: `format` has to give exactly what `z` gave, or existing exports and the updated_at column will no longer match. A test should pin the "date" string for a fixed creation date and compare it with what was written before.